InsightsViewModel is hard to read and maintain because its LiveData fields, string checks, list helpers and JSON error handling go through short, unclear names such as w_2, l_2, q_2 and r_2, with one-letter methods like l and j. Nobody can tell at a glance what a call does or which thread it assumes. The class should use the standard AndroidX lifecycle, Gson and Kotlin standard-library APIs under their real names. Behaviour must not change: same values, same error dialogs, same main-thread versus background publishing. The sibling view models that use the same helpers should read the same way.

Today InsightsViewModel holds three observable fields of type w_2: monthly data, daily data and an errorResult DialogMessage. Each callback publishes through either l or j. The response handlers check blank strings with l_2.s and do case-insensitive "success" matching with l_2.q. An empty list comes from q_2.i, and the monthly list is cut with q_2.v0(data, 6). Parse failures are caught as r_2 and cast to Throwable before they go to AppManager.submitException. None of these names says what it does, so every change to this class means guessing.

From how they are used, I read w_2 as MutableLiveData, l as setValue and j as postValue. I read l_2.s as isBlank, l_2.q as equals with an ignore-case flag, q_2.i as emptyList, q_2.v0 as take, and r_2 as Gson's JsonSyntaxException. The sibling VerificationViewModel, UnregisterAccountViewModel and ErrorResponseValidator use the same pattern, which supports this reading. So I will switch the imports to androidx.lifecycle.MutableLiveData, com.google.gson.JsonSyntaxException, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and call the real methods.

The main rule is to keep each mapping one-for-one. Where the code calls l, it becomes setValue. Where it calls j, it becomes postValue. That covers errorResult inside onErrorResponse and the checkForErrors branches. I will not standardise everything on postValue or on setValue, even though that might look tidier. The two differ in thread requirements and in timing. setValue delivers synchronously and must run on the main thread. postValue hands the value to the main thread and coalesces rapid updates. Mixing them up could drop or reorder error dialogs that observers rely on. So the success paths, the 409 empty-list path and the onFailure paths keep setValue, and the error paths that used j keep postValue. Once the catch clause names the real exception type, the explicit (Throwable) cast becomes redundant and can go.

Some edge cases have to behave exactly as before. A null or blank body still goes to onErrorResponse("network.error.unknown"). A null or blank status still goes through AthUtils.checkForErrors on the error code and falls back to the unknown-error message. A status that differs from "success" only in letter case is still treated as success. A 409 still publishes an empty list, not an error. The monthly list still keeps only the first six entries from the data, and when there are fewer than six it returns all of them. If getData can return null, take would probably fail on it the same way the old helper did. That is worth a look, but it is not something to change here.

The same renaming belongs in VerificationViewModel, UnregisterAccountViewModel and ErrorResponseValidator, which share these helpers. In UnregisterAccountViewModel, for example, l_2.G maps to StringsKt.contains. Some of those files may still catch the unclear exception type, so I need to check them separately. The new imports have to resolve on the module's classpath: Gson, the lifecycle library and the Kotlin stdlib. That probably holds already, but I should confirm it in the build files.

A unit test using InstantTaskExecutorRule should pin down the current behaviour. A success body with more than six monthly entries should publish exactly the first six. A 409 should publish an empty list for both monthly and daily. A blank body and malformed JSON should each produce the unknown-error DialogMessage. Malformed JSON should also be reported to submitException. A non-success status with a known error code should publish the DialogMessage from checkForErrors. The test should also observe that the error paths that used j arrive through posted delivery, while the success paths arrive synchronously.